On the finances screen the "Вывести" (withdraw) button cannot be used: confirming it hits an action that only throws "not written". Confirming should close the dialog and request a payout of the available balance. A banner should then report the accepted amount, or the error if the request fails.

PairAction is a () -> Unit action that holds two captures, first and second, plus a kind. Its a() currently throws UnsupportedOperationException for every kind, and its comment says nothing builds it yet. The finances screen now shows a confirmation dialog for "Вывести", and that dialog's button builds a kind 18 PairAction. For kind 18, first is the FinancesState and second is the dialog's MutableState. So kind 18 has to actually do something. I keep the throw for every other kind, because nothing I know of produces them and an explicit failure is better than guessing.

I don't put the work inline here. I cast first to FinancesState and call a new withdraw method on it. That method sets the dialog state to false and launches the POST on the model's scope with loading set. On success it puts the amount into infoMessage; on failure it puts the error into errorState; either way it refreshes afterwards. That keeps the network code and its error handling next to loadQuarter and refresh. The cast of second to MutableState<Object> is unchecked, so I suppress that warning. a() returns d34.a, which is probably the unit value other actions return, though that is worth a check. Alongside this, FinancesLambda kind 0 needs to render the "Вывести" label. A test should check three things: kind 18 closes the dialog and posts a withdrawal, a failure shows up in errorState, and any other kind still throws.